The subscribe path for program sets uses misleading names. ProgramManager.orderProgram is documented as setting a sort position and takes a "newIndex", and SubscribeCallback holds the program as "subject". In fact the integer is a subscribe (1) or unsubscribe (0) flag. The names should say what is really passed, so that future edits don't misuse the value. Behaviour should not change.

Today orderProgram's Javadoc says it sets a program set's sort position, and its int parameter is called newIndex. That value is sent as "order" in the request body and used as the request code. It is also handed to SubscribeCallback, which treats it as a subscribe flag: on a non-null result with code 0 and flag 1 it notifies the program's owner with "订阅了您的频道". So the value is really 1 for subscribe and 0 for unsubscribe, and the index naming invites misuse. I'll rename the parameter to subscribeFlag, rewrite the Javadoc to say subscribe(1) or unsubscribe(0), and fix the inline comment. In SubscribeCallback I'll rename the field and constructor parameter from subject to program to match the ProgramDetail it holds.

I'm keeping the method name orderProgram and the "order" JSON key. The key is part of the server contract, and renaming the method would spread to callers, which I'd still need to check. This is purely a rename. The int cast of program_id and the loadMyOrders refresh on any non-null response stay as they are.